The tweet publish bar in the trend feed no longer matches the send bar widget it drives. The bar's callback interface and its state methods have been renamed, so this adapter no longer builds. It should work again against the current bar API. Tapping the bar must still reach the same host callbacks as before, and the uploading and failed states must still display.

Right now the adapter implements `publish.PublishBarListener`, overriding `onDraftClick` and `onPublishBarClick`. For state 1 it calls `showUploading`, and for state 3 it calls `showUploadFailed`. The send bar now exposes `showUploadingState` and `showFailedState`. I'm moving the tweet bar to the `publishbar.PublishBarCallback` interface, which has `onDelete` and `onResend`. The recording adapter changes alongside this; it moves to `publish.PublishBarCallback` with `onResendClick` and `onDeleteClick`. The two bar interfaces are probably not interchangeable, so each adapter needs the one its own bar takes.

This class already has a constructor parameter typed `PublishBarCallback`, which is the host-facing interface with `onDraftClicked` and `onPublishBarClicked`. Importing the bar's interface under its real name would clash with that. Instead of renaming the host type, which would ripple to callers, I import it as `PublishBarListener`. The anonymous object can then keep its current shape.

The forwarding stays the same: the delete-side override calls `interaction?.onDraftClicked(model)` and the resend-side override calls `interaction?.onPublishBarClicked(model)`. The progress scaling stays too: `model.progress * 100` converted to an int. States other than 1 and 3 still only set the draft.

A test should check a few things. State 1 should put the bar in the uploading state with the scaled progress. State 3 should show the failed state. Each bar callback should reach the matching interaction method, and a null interaction should not throw.